The observer QR code dialog still refers to the old QR helper, QrCodeUtils.createQrCode in the com.dallavan.pool.util package. Other screens, such as the 2FA binding screen, now use the consolidated utils package. The dialog should build its QR bitmap through that shared utility so it compiles and matches the rest of the app.

ObserverQrCodeDialog builds its QR bitmap in bindCloseView. It passes this.url and a 140 dp square size, converted with DensityUtils.dpToPx, to QrCodeUtils.createQrCode, which it imports from com.dallavan.pool.util. The QR helper is moving into com.dallavan.pool.utils as QrCodeUtil.createQRImage, the same package DensityUtils already lives in. Bind2FAActivity is switching to that call as well. Once the old class is gone, this dialog won't compile unless it follows. The fix is to swap the import and the method name. The arguments and the dpToPx size stay as they are, so the bitmap should still be 420 by 420 px at density 3.0, as the comment says.

I'm not adding a wrapper or keeping an alias to the old class. With one utility there's a single place that owns QR generation. I still need to check whether createQRImage treats the (text, width, height) arguments the same way, and whether it can return null where the old method didn't. Any remaining references to com.dallavan.pool.util.QrCodeUtils elsewhere in the project also need updating. A test should check that the dialog's image view receives a square bitmap whose side equals dpToPx(140) for the given url.